DeviceSelectListener is hard to read. Its constructor parameter is called `formatted` but holds the device address. The service start call also carries a redundant cast to Context. I'd like it cleaned up so the code says what it means, with no change in behaviour.

DeviceSelectListener stores the chosen device address in its `address` field. The constructor names that argument `formatted`, which suggests some transformed string rather than the raw address. I rename it to `address` to match the field. The click handler then saves the address under "device_addr" in PreferenceStore and calls DeviceHelper.startMonitorService with the parent listener's activity. That activity is typed as Activity, so the explicit `(Context)` cast adds nothing, and the Context import exists only for it.

I drop the cast and the import and leave the call order alone: store the address, start the service, finish the activity. This assumes startMonitorService takes a Context, or a supertype of Activity, and is not overloaded in a way that makes the cast pick a particular overload. I still need to check its signature to confirm that. No behaviour changes, so a test only needs to pin down that selecting a device still stores the address under "device_addr" and finishes the activity.